The layout fails in two places. Rendering crashes when a field names a factorCode whose groupCode is not among the product's field groups. Factors also get the wrong group code. Instead, a missing group should mean the factor is absent and the defaults apply. Factors should carry the group code of the inspection group that holds them.

Two things in LayoutModule are wrong. First, when building prcFct entries for an inspection field group, the code copies groupCode from fctFactor.value.prcFct, the source factor. The rest of the item belongs to inspFGItem.inspFG, so groupCode should come from that inspection group, just as index and value are set per item here. factorCode still rightly comes from the factor. Second, in the caption lookup the code looks up product.fctGrps[groupCode] and then force-unwraps it with fieldGroup!!. Any groupCode the product lacks throws when factorCode is non-null.

I'll change the lookup to a safe call, fieldGroup?.prcFcts?.get(factorCode). A missing group then acts like a missing factor: caption becomes null, and the existing comment already says the camera and scan-item flags default to true when the factor is absent. I prefer this to throwing a clearer error because the absent-factor path is already handled. Tests should cover a factorCode with an unknown groupCode (no crash, null caption, flags true) and check that built factors take the inspection group's code.